When the toll roads screen is opened with toll-road list arguments instead of the usual tab arguments, the arguments delegate finds nothing under "args_key" it can read, and the screen ends up without arguments. Opening the toll roads list from a link or registry entry should work. It should show the tab of all toll roads and keep the caller's extra bundle.

Today ArgsDelegate reads arguments once and caches them. It sets the bundle's class loader to Args4's, then asks BundleUtils.getParcelable for an Args4 under "args_key". A BadParcelableException is turned into null. If the caller put a TollRoadListArgs under that key, the typed lookup probably gives null, and the screen has no tab args. The fix is a fallback. When Args4 is missing, I read TollRoadListArgs under the same key and map it to an Args4 whose first value is TollRoadTabItem with type ALL, second value 1, and the incoming args' bundle. Converting here, rather than teaching every caller to build Args4, keeps the link-opened path working without touching the fragment. I also switch BundleUtils to an alias of androidx.core.os.BundleCompat, which fits how the other screens read "args_key".

ArgsHolder becomes generic elsewhere, so the delegate now takes ArgsHolder<*>. Edge cases include a bundle that holds neither type, which should still give null and the same handling as before. The class loader is set to Args4's for both reads; whether TollRoadListArgs also unparcels under that loader still needs a look. A test should open the toll roads screen from its link and check that the ALL tab is chosen and the bundle carries through.